The banner and popup visibility code passes raw integers (0, 4, 8) to setVisibility, which makes it hard to read and easy to get wrong. Each call should instead say plainly whether the view becomes visible, invisible or gone, with no change in behaviour.

In BannerFragment, setVisibility receives bare integers. One call chooses 0 or 4 depending on bannerHelper.isLoaded(). hideContainer passes 8. The ad listener's onAdLoaded passes 0. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. BannerActivity and PopupPanel use the same magic numbers, and in BannerActivity the loaded/not-loaded branch falls back to 8 rather than 4. That difference is deliberate but easy to miss when it is written as digits.

I'll replace each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These have the same values, so runtime behaviour stays the same. The fragment keeps INVISIBLE in its not-loaded branch, and I won't merge it with the activity's GONE. BannerActivity needs an android.view.View import. BannerFragment probably has one already, but I should check that it compiles. No new test is needed beyond the existing behaviour staying green.